The content-navigation strategies and their helpers are built by hand and cannot be obtained through Dagger. Make them injectable from the singleton graph, with a single app-wide profile picker state holder. The flag set after sign-up must be the same one the picker and content navigation read.

Today ContentNavigationDefaultStrategy takes an IsAccountVerificationRequiredUseCase through a plain constructor. Its siblings have no injectable constructors either: the kids-profiles strategy, ContentNavigationStrategyProvider, CheckDeeplinkAccessUseCase and ApplicationProfilePickerStateHolder. So anything that wants a ContentNavigationStrategy has to assemble the object graph itself. The cleanest fix is to put @Inject on each constructor, including the Java holder's empty one, and let Dagger build the chain. That is simpler than writing @Provides methods that just repeat the constructors. ProfilesSingletonModule then includes ContentNavigationStrategyModule, which probably binds the provider's chosen strategy; its contents still need a look.

The one real edge case is ProfilePickerStateHolder. It carries an AtomicBoolean flag, so separate instances would silently disagree. It therefore gets bound with @Singleton to ApplicationProfilePickerStateHolder. The other pieces appear to hold no state and can stay unscoped. Existing manual construction sites probably need checking too: a leftover "new" would bypass the shared holder. A test should pin down that the state holder injected into the kids strategy is the same instance the picker receives.